In the car violation (CarWZ) list, an image view from a recycled row can stay registered under the position it showed before. Each position should map only to the ImageView currently showing it, so that updating an image by position changes the right row and no stale row.

Right now, when CarWZAdapter binds a holder at position i, it first drops any map entry for i, then puts i → viewHolder.mImageView into mIntegerImageViewHashMap. That fixes the key side. But a recycled holder was previously put in under some other position, and binding it at i does not drop that entry. The same ImageView ends up filed under two or more positions. Anything that looks up an old position then gets a view that now shows a different row, and probably changes the wrong item's image.

The simplest fix is to also drop every entry whose value is this holder's ImageView before putting in the new one. Removing Collections.singleton(viewHolder.mImageView) from the map's values() view does this in place, without keeping a reverse map or changing what the map holds. I keep the existing remove-by-key and the containsKey guard as they are. The scan is linear in the map's size, which is fine for a list like this. A test should bind one holder at position 0, rebind it at position 5, and check that only key 5 maps to that ImageView.